Only the events tab of a lister's detail page has test coverage. The deals and posts tabs have none. A lister that has a deal, an event and a post should show all three entry points. Each tab should list only that lister's own items: its deal title, a start date beginning "Starts: ", and its post title. Without coverage, regressions in those tabs go unnoticed.

Today the browse test opens the detail page for "Kirkton Threads" under Shopping > Clothing. It waits for the events entry to become visible, taps it, and checks that the events list in ListerDealEventPostActivity contains exactly "Late night shopping". Nothing checks the deals or posts entries, or what the left and right toggle segments show. The fixture data probably needs a deal for lister 101. The services test now expects deals 200 and 202 in Kirkton, and the deals list now includes "Winter knitwear sale". So I can rely on that deal plus a post, "Local makers' week", for this lister.

I'll widen the existing test rather than add separate ones, because the same tabs activity hosts all three lists through its toggle buttons. The idle condition has to wait for the deals, events and posts views to all be visible, so a late-loading entry point doesn't make the test flaky. After the events check, I press listers_activity_toggle_button_left and bind row 0. I assert the count is exactly 1, so another lister's deals don't leak in. I check the title and that the start-date text starts with "Starts: ". I avoid pinning the full date, which would likely depend on the locale or the clock. Then I press the right toggle and assert one post with the expected header title. I rename the test to match its wider scope.